The path finder fetches the grid's distance table through an unchecked accessor, while the grid's column count right beside it already goes through a checked one. The grid's distance accessor is being made checked like its neighbours, so every search routine in the path finder has to fetch distances the same way. Otherwise the routines either stop building or skip the check and drift from the rest of the grid's accessors. Paths, distances and search results must stay exactly as they are today. Only the way the table is obtained should change.

Each search routine in PathFinder starts with the same setup. It reads the window size from the grid with getRowCount and getColumnCountChecked. It fetches the distance table with getDistances((short)222) and the direction table with getVisited. It takes the two queue arrays from getKeys and getPositions. The plain routine, the fill variants, the wide and wide-rect variants and the sized variants all repeat this opening, and all of them go on to index the distance table as the search expands.

The mismatch sits in that opening. The height already comes through getColumnCountChecked, but the distance table comes through getDistances, the unchecked form. The grid's distance access is being moved to a checked accessor, getDistanceChecked, in the grid class itself. PathFinder is the caller that uses it most, so every one of its search routines has to point at the new name. I count thirteen places, one per routine, and they all pass the same (short)222 argument.

The simplest move is to swap each call in place and keep the argument as it is. I could instead hoist the setup into a shared helper that returns the width, height and tables together, since the openings are almost identical. That would touch far more than the accessor, though. It would also make it harder to check that each routine still behaves as before, because the getVisited, getKeys and getPositions arguments differ from routine to routine. Keeping the edit to the single distance call keeps the review small. The routines stay as they are, with the same local names and the same order of fetches.

The main risk is a missed call site. If the old getDistances is removed from the grid, a leftover call fails to build, which is easy to spot. If it is kept as a second path, a leftover call quietly skips the check, and that is harder to notice. So I search the whole file for getDistances and also look at the other callers in the project. Some routines wrap their setup in try blocks and others don't. The change sits inside that setup either way, so the try blocks don't affect it. The argument value has to stay (short)222. I still need to confirm that the checked accessor accepts that value and returns the same array the old one did. If it rejected the value, every search would fail at its first line.

Outside this file, the grid class needs the checked accessor, and whatever else reads the distance table probably needs the same switch. I still need to look at those callers. Comments in the routines, such as the note about reusing the queue arrays for waypoints, describe behaviour that doesn't change, so they stay as they are.

A test should run each search variant on a small fixed collision map, for the plain, fill, wide, wide-marked, wide-rect and sized cases. It should check that the found or not-found results and the filled distance values match what the routines produced before. It should also check that the array returned by the checked accessor for the 222 argument is the same table the searches write into. That way, a later change to the check that rejects the value, or hands back a copy, shows up straight away.